The combo box's `setSelectionMode` name is misleading. It sets how entries are displayed, not how they are selected, and it reads like Swing's list selection mode. Callers, including `LookupColumn`'s editors and renderers, should set the display mode under a name that says so, with unchanged behaviour.

`LookupColumn` passes its `displayMode` to the measuring editor in both constructors and to each created component via `setSelectionMode`. The field name and the comment ("Editable and display mode are read at construction") already call it a display mode, so only the method name disagrees. In `IFComboBox`, `setSelectionMode` just stores `selectionMode`, and `CellComboBox` probably inherits that, which I still need to confirm. I'll add `setDisplayMode` to `IFComboBox`, delegating to `setSelectionMode`. I won't rename the method, because other code I haven't checked may still call the old name, so keeping it avoids breaking them. Then I'll switch `LookupColumn`'s three call sites over.

The form classes that set mode 1 on their combos (`PauschKindTableRow`, `AbzugKrankheitPauschal`, `Personalien`) move to the new name at the same time. A test should check that `setDisplayMode(n)` leaves the combo in the same state `setSelectionMode(n)` would, and that `LookupColumn`'s editor and created components carry the configured mode.